The floating ball's menu breaks for a player who isn't logged in. When no user is stored at all, rather than a stored user with uid 0, tapping the account or pay tiles crashes instead of showing the "not logged in" alert. A plain link tile also crashes when it builds its address. Logged-out players should get the usual No_Login alert on the account and pay tiles. Link tiles should still open, with the session id and uid left empty. Link tiles should only be picked when their type really is the "none" type.

Today `getUser_2` in the buoy center activity reads the temp user entity and calls `Integer.parseInt(userEntity.uid)` straight away. So "logged out" only works when a user with uid 0 is stored. If the entity is missing, this throws a NullPointerException instead of showing the No_Login alert. The link branch of `CenterOnClick` has the same gap. It guards `sessionId` with a null check but then appends `userEntity.uid` unguarded. That branch is also chosen with `WXBuoyCenterItemBean.NONE.endsWith(bean.getType())`, which accepts any type that is a suffix of the NONE string, the empty string included. It should be an `equals` check.

I'll treat a missing entity exactly like uid 0 in `getUser_2`, so every caller gets the alert-and-return-null behaviour without its own null checks. In the link branch I'll put an empty uid in the URL, so it ends in `&sessionid=&uid=`. That keeps the page reachable while logged out, as the existing session handling already intends. While I'm in this class, the icon loader can get a null bitmap from `decodeStream` on a 200 response that isn't an image. It should fall back to `dfbitmap` so the item still counts as loaded, and the connection should be disconnected afterwards. The comments that describe `getUser_2` need to mention the no-user case.

The startup/buoy test should add a NONE-type item with a link, which brings the grid to six entries. It should then delete the stored user and reset the alert shadow between taps. Tapping the pay and account tiles should each raise No_Login. Tapping the link tile should start an activity whose URL ends with the empty session and uid parameters.